The voice manager and its audio helpers are hard to read and easy to misuse. Account and Bluetooth states are compared against bare numbers: 2 means "not logged in", and 0 is the Bluetooth state that lets playback toggle. The Opus decoder's setup and decode calls both go by the single-letter name `a`. The recorders stop through `stop2` and `stop3`. Some locals and parameters have misleading names such as `booleanExtra` and `muVolumeReceiver`. I want these places to say what they mean, in the code and in the doc comments, and behaviour must not change at all.

Right now `LPAVSManager` checks `account.getState() == 2` in two places. One is the state push, where player state goes out before account state when the user is not logged in. The other is `handleOfflineState`, which plays the no-login prompt. The only explanation is a comment in the first place. `togglePlayback` checks `btManager.getState() == 0`, and its doc comment just repeats "state is 0", which tells a reader nothing. The Opus decoder is set up with `opusDecoder.a(16000, 1, decodeSampleCount)` and decodes with `opusDecoder.a(decodeBuffer, samples)`. It is unclear why both are called `a`; only the argument lists tell them apart. `LocalAudioRecorder` stops through `stop3()` and `AbstractAudioRecorder` through `stop2()`. Neither number means anything.

For the states I will use the enums that already exist, `LpAlexaAccountState` and `LPAVSBTManager.LpBleState`, not new local constants. The manager already uses this style, for example `LpSpeechState.LP_SPEECH_STATE_PROCESSING`. Two shadow constants would just sit beside those enums. State 2 maps to `LP_ALEXA_ACCOUNT_NOTLOGIN`. State 0 in `togglePlayback` is, I believe, `LP_BLE_STATE_CONNECTED`. I still need to confirm that this constant really holds the value the old literal meant, and that `getState()` returns the enum type so the comparison still compiles. If so, the doc comment can say that playback toggles only when there is no manager or its device is connected. The network-state check in `handleOfflineState` stays a bare 0 for now, since I am not touching that path. Its doc comment keeps the wording "network state is 0".

The decoder methods become `init` and `decode`, and both recorder stops become plain `stop()`. These are renames across files, so every caller has to move with them. That means the two `LocalAudioRecorder` call sites in the manager, `stopIfRecording` in `AbstractAudioRecorder`, the comment in the record loop that names `stop3()`, and the BLE voice test's `pcm` helper, which calls both decoder methods. I also need to check for other callers elsewhere, and whether any interface or subclass declares the old names. If `AudioRecorder` or a subclass declares or overrides `stop2`, renaming only the abstract class would silently break the override.

Some smaller cleanups in the same files carry no semantic risk. `muVolumeReceiver` becomes `volumeReceiver`. `booleanExtra` becomes `wakeWord`, and the doc comment on `startWakeWordRecognize` changes with it, because the flag decides whether the WAKEWORD initiator is attached. The throwaway `sampleBuffer1` gets inlined into `deviceRecorder.write(shortsToBytes(samples))`. The redundant parentheses around `buffer` in `AbstractAudioRecorder` go. In `MeterHandler` I want to drop the `(float)` casts. That is only safe if `levelAccumulator` and `levelCount` are already floats. Otherwise the division becomes integer division, and a zero count would throw instead of giving NaN. The comment there talks about NaN, which suggests they probably are floats, but I have to check the field types before I remove the casts.

The edge cases are all about keeping behaviour the same. The decode path still compares the decoder's return value with `decodeSampleCount`, and on a mismatch it resets `bufferedBytes` and returns. The `opusClosed` branch still writes the raw buffer to storage. The no-login ordering of `sendPlayerState` does not change. Enum comparison with `==` is fine as long as both sides are the same enum type.

For tests, the BLE voice test's `pcm` helper should keep producing the same PCM for Opus and SBC frames through the renamed methods. It would be worth pinning `togglePlayback`: it should toggle with a null manager or a connected one and do nothing otherwise. `handleOfflineState` should return true for a not-logged-in account. A meter test with a non-integer average, such as 0.34 rounding to 0.4, would catch an accidental switch to integer division.